The speed screen's save path reads SpeedActivity's "pitch" field to get the tempo and its "speed" field to get the pitch, and needs a comment to explain this. Other names on the speed, omit and split screens are also misleading. The names should say what the code does, with behavior unchanged.

In MenuClickListener2, the speed-screen save case reads speedActivity.pitch into f and speedActivity.speed into f2. A comment has to explain that SpeedActivity keeps the tempo in its pitch field and the pitch in its speed field. I'm renaming the fields in SpeedActivity to selectedSpeed and selectedPitch rather than swapping their roles. That way f still gets the tempo and f2 still gets the pitch, and the SaveDialog callback receives the same values in the same order. Both are still read before pausePlayback, so the values saved are the ones at the tap. With the names fixed, the explanatory comment can go.

The tap on OmitActivity, and the one on SplitActivity through ToolClickListener, calls exit(). That is an odd name for an action-button handler, so I'm renaming it onActionButtonClick in both activities and at both call sites. SpeedActivity.DEFAULT_FLAGS becomes NO_VALUE, and SpeedDismissListener and AudioFocusListener need the same update. Other references to the old names still need a search. A test should check that saving from the speed screen passes the tempo first and the pitch second, as they were at the tap.